The export callback class no longer compiles against the rest of the project. It refers to types and members that other code now exposes under different names. These are the short-named listener and media-item types, the progress dialog's status text view, and the observer that receives the export result. The class should build again against the current names, and behave exactly as before. That means playback listeners still get the media item and index, the dialog still shows "Please wait...", and the export result still reaches the editor activity on the io scheduler.

ExportProgressCallback has two roles, picked by its constructor. With a VideoEditorActivity it runs the BiConsumer export path. That path resets the progress dialog, sets its status text to "Please wait...", and subscribes the export single on Schedulers.io() for both subscribeOn and observeOn. With a media item and an index it acts as a listener event: its c(Object) casts the target back to the media item and calls M(mediaItem, i) on the o1_2 argument. The short names t7.q_2 and t5.p0_2, the dialog's statusView field and the ExportResultObserver class no longer match what the rest of the project provides, so this file has to follow.

I am keeping the class's structure and only re-pointing references. The listener interface becomes com.google.android.exoplayer2.util.ListenerSet.Event, so the override is renamed from c to invoke. The media item type becomes com.google.android.exoplayer2.MediaItem in both the constructor and the cast. The dialog field is now progressText. The result observer is now VideoExportCallback, still built with the activity. I am not adding a wrapper around the old names, because that would keep two names in circulation.

I still need to check a few things. o1_2's M has to accept a MediaItem. The callers of the (t5.p0_2, int) constructor need to pass a MediaItem. VideoExportCallback needs a constructor that takes the activity and has to fit the single's subscribe. The null check around the text view still guards the setText. A test should check that invoke passes the same media item and index to M. It should also check that the export path subscribes a VideoExportCallback on the io scheduler.